The order API class builds every request chain with calls named `j`, `q` and `i`. These are unclear and probably don't exist on the public RxJava 3 `Observable` type, so the class most likely fails to build against the real library. Even if it did build, nobody can tell which scheduler a call switches or where each response is unwrapped. Each request method should read as a normal RxJava 3 chain: network work off the main thread, results delivered on the Android main thread, then unwrapped by its existing helper. Behaviour and ordering must stay as they are.

Every public method in `OrderApi` does the same three things. It takes an `Observable` from `ServiceFactory.getInstance()`, for example `requestStatus`, `requestLogistics` or `requestCoins`. It calls `.j(Schedulers.io())`, then `.q(AndroidSchedulers.mainThread())`, then `.i(OrderApi::unwrapX)`. The arguments make the intent plain enough. `j` receives a scheduler and sits first, so it acts as the subscribe-side switch. `q` receives the main-thread scheduler, so it acts as the delivery switch. `i` receives a function from the raw response to the typed result, so it is a mapping step. Because the names are single letters, the code probably doesn't resolve against RxJava 3's `Observable`, and it hides which threading operator is which.

The fix is to name the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(OrderApi::unwrapX)`. That covers `fetchStatus`, `fetchLogistics`, `fetchCanCod`, `fetchOrderDetail`, `fetchOrder`, `fetchReceiverInfo`, `fetchRefundDetail`, `fetchRefundMethods`, `fetchReturnOrders`, `fetchProductReview`, `removeItem`, `fetchOrderByNo`, `submitReview`, `removeOrder`, `fetchCoins`, `submitRefund`, `buyAgain`, `cancelRefund`, `cancelOrder` and `confirmReceipt`. The signatures, return types and unwrap helpers stay the same. The fully qualified `AndroidSchedulers` reference also stays. Tidying imports is a separate concern.

I keep the existing order, with the map after `observeOn`. The code invites a tidier alternative: move `map` ahead of `observeOn` so the unwrapping runs on the io thread. That would change which thread the `unwrapX` helpers run on. Any of them that touch main-thread-only state, or rely on running there, could then misbehave. It is a behaviour change and belongs in its own change. Here I only make the operators honest. A shared transformer that applies both schedulers is also tempting, given the repetition. But it adds a new abstraction across many files, and a one-to-one rename is easier to review.

Error behaviour should carry over unchanged. If an `unwrapX` helper throws, because the server reports failure or a field is null, `map` turns that into `onError` on the main thread, just as the mapping step does today. `map` must not return null in RxJava 3. The helpers typed as `Observable<Object>`, such as `unwrapStatus`, `unwrapRemoveItem` and `unwrapSubmitReview`, still need a look to confirm they never return null. If they do, the consumer will get a `NullPointerException` through `onError`.

The same cleanup is needed wherever these letters appear. `UserRepository` uses the same trio, plus `.f(UserRepository::cacheUserInfo)` after the map in `fetchUserInfo`. That one is a side effect on each item, so it becomes `doOnNext`. `SettingApi` uses `SchedulerProvider.io()` in place of `Schedulers.io()`, and I leave that scheduler source alone. Other repositories probably follow the same pattern, so I'll search the project for chains that call `.j(`, `.q(`, `.i(` or `.f(` on an `Observable` and convert them consistently.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub `ServiceFactory` with a fake response. Then I'd subscribe with a `TestObserver` to a few representative methods, such as `fetchOrder`, `cancelOrder` and `fetchCoins`, and assert that the emitted value is what the matching unwrap helper produces. A second test should feed a response that the helper rejects and assert that `onError` arrives with no value emitted. For `fetchUserInfo`, a test should pin down that the cache is written exactly once per emission.